On the user card pager, the chat-bot button shown for a role can end up in the wrong state. This happens when the card settings arrive after the page is first drawn, and when the user switches between roles. Then the button's look or its tap behaviour does not match the role's real status. The button should always reflect the current role and the loaded settings.

When the role area is visible, the code picks the bot background image from the role's chat_bot value and from how its role_status compares with mCardSetting.getChat_bot_ActivateLV(). It also probably attaches a click listener in some of those branches. Two things go wrong. First, a listener set for one role stays on roleCs after the pager moves to a role that should not be tappable, because nothing clears it. Second, mCardSetting comes from an async callback. If it arrives after the button state was first computed, the null check on mCardSetting means the "activated" branch was skipped, and nothing recomputes it afterwards.

I'll clear the listener with setOnClickListener(null) at the start of the visible branch, so each branch sets only what it needs. In the settings callback, once mCardSetting and the button text are set, I'll call setChatBtnState(viewPager.getCurrentItem()) again. I'll guard that call with currentRole != null so it doesn't run before any role is bound. This is simpler than reworking the load order. A test should check that a role below the activation level has no click action after you swipe from one above it, and that settings arriving late update the visible page.